Two login problems need fixing and pinning down with tests. First, if a user cancels the screen Google shows to resolve a failed connection, the login screen never offers that resolution again, so Google sign-in stays stuck until the app restarts. A later failure should start the resolution again. Second, after login the navigation drawer header takes its background colour from the profile picture. That colour should also be there when a new main screen loads the header again, not only on the first load. Both should behave the same on every attempt and every screen.

In LoginActivity, onActivityResult clears isResolving only inside the RESULT_OK switch, in the 7000 case that reconnects the Google client. When the user cancels the resolution, the result is not OK, so the flag stays true. onConnectionFailed probably checks that flag and returns early. That would mean no further resolution is ever started. The fix is to reset isResolving for request code 7000 before looking at the result code, because a cancelled resolution has ended just as much as a successful one. Reconnecting stays tied to RESULT_OK, since there is no point reconnecting after a cancel.

The test for this drives the activity directly. I build a ConnectionResult with SIGN_IN_REQUIRED and a real PendingIntent made with FLAG_IMMUTABLE, so that hasResolution is true, and call onConnectionFailed. I then read the IntentSenderRequest from the Robolectric shadow and check that its request code is 7000. Next I deliver RESULT_CANCELED for 7000 through callOnActivityResult, fail again, and assert that the last IntentSenderRequest is a different object from the first. assertNotSame fits here because the shadow probably records a new request object each time. The same object means nothing new was started.

The header colour check extends the existing login-as-Ben test. A small helper, headerColor, walks to the parent of TvName inside the navigation_drawer. It returns the colour if that background is a ColorDrawable and 0 otherwise. The test waits until the colour is non-zero, then restarts into a fresh MainActivity and waits until its header shows the same colour. I still need to look at why a second load might lose or change the colour, probably a path that reads the cached image differently from the first load. A related slip in ProfileFragment is worth fixing at the same time: it checks getImgSLocal but loads getImgLLocal.

The waits matter because the picture loads asynchronously. An exact equality check between the two screens catches the case where the second screen derives a different colour. The non-zero wait keeps the test from passing when the first header has no colour at all.